Several places in the Android code carry casts that do nothing or wordier forms than needed. Examples are EditText casts on getEditText() results and view-type casts on findViewById. These add noise and lint warnings. The code should be tidied without any change in behaviour.

In the personal info fragment, the four fields are filled from the TextInputLayouts through getEditText(). Each call result is cast to EditText, but that method already returns EditText, so the cast is a no-op. Dropping it makes no runtime difference. The comment above still applies as written: each layout must wrap an EditText, because the fields are later used without null checks. Removing the casts leaves that nullability assumption exactly as it is, so I keep the comment and add no null handling.

The same cleanup belongs in the nearby classes. The generic findViewById makes the view-type casts in MainActivity and WebViewActivity redundant. The raw HashMap can take a diamond. The expiry ternary in TokenUtils can become a plain `<=` comparison. With the stated values, now 1000 and exp 1000 still yields true, and exp 1001 still yields false, so the boundary does not move. There is no behaviour to test beyond a compile and the existing expiry boundary check.